The shared test helpers are duplicated across the flow test helpers. Tapping a view and tapping a list row each carry their own copy of the wait past the app's double-tap guard. The flight steps keep a private tap-and-wait wrapper with a different margin and their own frame-drawing helper. Other flows redraw the window or nudge a pager by hand to finish a page slide. All flows should share one way to tap and one way to let a pager's slide finish, so they behave alike and stay easy to maintain.

Right now `tap` and `tapRow` in the shared test class each wait until 510 ms on the wall clock have passed since `lastTap`, sleeping if needed, then click, record the time and idle the main looper. Only the click itself differs. I'll move the shared part into one private helper that takes the click as a Runnable, so `tap` runs `view::performClick` and `tapRow` runs `performItemClick` with the row's position and item id. Their behaviour stays the same.

The flight steps wrap these helpers in their own `user` guard with a 550 ms wait and an extra `later()`. That just stacks a second guard on top of the first one, so they can call `tap` and `tapRow` directly.

For pagers, Robolectric draws no frames, so a `ViewPager` page slide never ends unless a test draws the window. The flight steps already have a `frame` helper that moves the clock on, draws the root view into a bitmap-backed Canvas and moves the clock on again. I'll make that public in the shared class. HotelFlow's `whole` can call it in place of its bare draw. ApproveSteps can call it in place of its two `computeScroll` calls, which only worked around the missing frames. One edge case: a root view with zero size would make `Bitmap.createBitmap` throw, so callers should only use `frame` on windows that are already laid out. To check the refactor, the existing flows should still pass: switching approval tabs, picking cities and filters, and the hotel visibility check.